The filter popup dims the activity to half brightness as soon as it is constructed, not when it actually appears, so the screen can go dark with no popup visible. After the popup is dismissed and shown again, the dim does not return. Separately, tapping the delivery-address row in the filter panel does nothing; it should open the city selection dialog.

Right now the FilterPopupWindow constructor calls backgroundAlpha(BaseActivity.getActivity(), 0.5f) right after setting width and height. That means the dim is applied once, at construction. The dismiss listener restores full opacity on every close. So the first dim happens before anything is shown, and any later showFilterPopup opens the popup over an undimmed window. I'm moving the dim call into showFilterPopup, in the branch where the popup isn't already showing, just before showAsDropDown. The other branch dismisses, which the listener already handles. Every show now pairs with exactly one restore. I'm also fixing the constructor comment so it no longer says the dim happens at construction.

The click handler's switch has no case for ll_prod_filter_choose_address. I'm adding one that calls showSelectCityDialog, with a break so it doesn't fall through into the self-operated toggle case. A test should check three things: constructing the popup leaves alpha at 1, each show sets it to 0.5, and tapping the address row opens the city dialog.